Several test classes spell out fully-qualified class names inline, such as `android.support.v4.app.Fragment`, `android.view.View`, `android.widget.TextView` and `com.aldezo.communityclient.shop.Screens`, even where a normal import would do. Sometimes the same type appears imported on one line and fully qualified on the next. This makes the tests noisy and harder to scan. It also looks as if the long names were needed to avoid a clash when they aren't. The tests should read consistently, with plain imports, and with no change to what any test does or checks.

In the nearby-tab test, every test method starts by calling `com.aldezo.communityclient.shop.Screens.located()` with the full package name. The first test mixes styles. It declares `android.view.View tab` even though `android.view.View` is already imported at the top and used unqualified in the other methods. It loops over `android.support.v4.app.Fragment` from the fragment manager. It casts to `android.widget.TextView` to read `home_type_txt`. The pull-up step calls `com.aldezo.communityclient.shop.Screens.pullUp(pull)` the same way. Nothing here depends on the qualification, so it is just inconsistency that makes the test harder to read.

The fix is to import what is used and drop the prefixes. I'll add imports for `android.support.v4.app.Fragment` and `com.aldezo.communityclient.shop.Screens`. Then `located()`, `pullUp(...)`, the `View` declaration, the `Fragment` loop variable and the `TextView` cast all use simple names. The import block I'm working from doesn't list `android.widget.TextView` among the lines near `ListView`, so I need to confirm it is already imported further down before relying on the short name. If it isn't, I add it. I'm choosing imports over a static import of `located` and `pullUp`. Keeping the `Screens.` prefix makes it clear at each call site which helper class supplies the setup, and that helps because this test extends `WebSteps` rather than `Screens`.

The one real risk is a name clash. Other test classes in the yuyue package extend their own `Screens`, which is a different class from `com.aldezo.communityclient.shop.Screens`. In this web-package file, importing the shop `Screens` should be unambiguous. Still, I should check that `WebSteps` doesn't declare or inherit a member type called `Screens`. A nested or inherited type would shadow the import and silently bind the calls to the wrong class. The same check applies to `Fragment` and `View`, though a clash there is unlikely.

The same pattern appears in sibling tests, so I'll apply the same treatment there to keep the suite uniform. `MyBookingsTest` uses inline `android.content.DialogInterface`, `android.os.Looper` and `android.view.View`. `RecordsAndApplyTest` uses inline `PullToRefreshListView` and `Fragment`. Each of these just needs the import added and the prefix dropped.

Since behaviour must not change, no new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same assertions. These include the "全部" label text, the first-page rows after coming back from a pull-up, and the started activity data. A compile failure from a missing import or an ambiguous name would show up at once. A passing run confirms the simple names bind to the same classes as before.